The config reply handler turns camera reply values into option positions through a standalone helper class that lives apart from the settings model. Other setting readers need the same lookup and should not each carry their own copy. The lookup should belong to the model that owns the option arrays, and the handler should use it for every chooser setting, behaving exactly as it does now. Separately, the decision to apply or drop a full-config reply should follow whether the camera adapter has its settings cache enabled, not whether the config module reports ready.

Today the handler receives a reply for a setting API and, for every chooser-style setting, calls OptionIndexHelper.indexOf with the matching options array on device.params and the reply's "value" entry. The result goes straight into the int field: voltageIndex, parkMode, parkingSensor, recordFileDuration, videoEncode, videoOsdItem, antiFlicker, gSensor, captureResolution, voiceSpeaker and screenLight. Switch settings skip the lookup. They either parse the value as an integer or compare it with "ON".

The model class DeviceParamInfo already holds each setting as an int, next to its Options and Labels arrays where it has them. Its doc says the int is the index of the current value in those arrays, and -1 means the camera has not reported it. The mapping from value to index is a rule about that model, so it belongs on DeviceParamInfo as a static indexOf. The handler, the NVT settings parser and the iCatch SettingRouter can then all use the same rule. I could move the helper into a shared package instead, but that still leaves the rule apart from the arrays it reads. I am going with the static method on the model. After the switch-over the handler no longer needs the OptionIndexHelper import. Whether the class can be deleted depends on its remaining callers, which I still need to check. I also need to confirm that DeviceParamInfo is imported or otherwise resolvable in this handler's package.

The new method must keep the old behaviour exactly, or every chooser setting changes at once. The likely contract is a plain equality search that returns -1 when the value is absent. That fits the model's -1-means-unreported rule. Two cases need care. The options array can be null before the camera has sent its lists, and values.get("value") can be null. The old helper's handling of both has to be copied, not improved quietly. The timelapse duration branch is different from the rest. When the value is not numeric, it looks the value up in timelapseRecDurationLabels rather than an options array. That branch must keep passing the labels array.

The second part is the Config_get_All gate. It currently applies the full config through configHelper.handleConfig only when cameraRegistry.configModule.isReady() is true. The wanted condition is cameraRegistry.adapter.isCacheEnabled(). Probably the settings cache on the adapter is now what decides whether a full config can be taken in. I still need to check that adapter exists on the registry and that isCacheEnabled is its real name. The comment above the check says the config is applied only once the config module is ready, and replies that arrive earlier are dropped. With the new condition that wording is misleading, so I should bring it in line with what the check now means.

I also need to look at whether anything else relied on configModule.isReady() guarding this path, such as code that assumed handleConfig never runs before that module starts. Dropping a full-config reply is harmless when the camera repeats it. If it doesn't, a setup that leaves the cache disabled would never fill in its settings, so I should check how the cache flag gets set.

Tests should feed each chooser reply with a value from its options array and assert the stored index. They should also feed a value that is not in the array and assert the not-found result, and cover a null options array. For timelapse, one case should send a numeric string and another a label, with the label resolved against the labels array. For Config_get_All, handleConfig should run when the adapter's cache is enabled and be skipped when it is not.